The idol-event timeline view model still refers to its data source by an old field name that no longer matches the naming used across the list view models. It should use the current name so the module compiles and reads consistently, with no change in behaviour.

Today `setPageSize` stores the page size, assigns a fresh `IdolEventModel` to `repository`, and calls `startRefresh`. `addIdolEventShare` also builds a new `IdolEventModel` into `repository`. It then launches in `viewModelScope`, creates a share id through `AppUpdateHelper.createShareOutId`, and calls `repository.giveIdolEventShare`. The shared field is probably now called `model` in `BaseListViewModel` or wherever it is declared, so every use here has to follow. I could keep a `repository` alias property that forwards to `model`, but that leaves two names for one object and hides which one the base class relies on. A straight rename is cleaner.

Behaviour must stay exactly as it is. A page-size change still swaps in a new model before refreshing, and a share still gets its id before the request is sent. I still need to look for other uses of `repository` in this class, such as page loading, and in other subclasses. A test should check that `setPageSize` replaces the model and triggers a refresh. It should also check that `addIdolEventShare` calls `giveIdolEventShare` on the new model with the generated share id, card id, name and description.